The dashboard's category lists do not keep the app's own results apart from the rest of the device's audio. Each tool list (the cut, merge, format‑conversion and fade lists) should show only the files that tool saved, with none of the device's own songs, and the history list should show every result. The search screen should list every song on the device, grouped by letter, as soon as it first opens, including songs no list has stored yet, without the user having to pull to refresh. Users open a tool list to find what they made, not their music library.

Today the tests put device songs into StoragePaths.MUSIC_DIR, and the tools' results land under StoragePaths.ROOT_DIR, with reversed audio in a "reverse" folder under it and the ringtone folder in RING_DIR. The search test only shows a song that sits on the device but was never stored as a row after an explicit pullToRefresh on the refreshLayout, and then has to wait for the rescan to finish. So a first visit to search misses such songs, and nothing checks which rows each dashboard list shows.

The cause, as I read it, is that the app's folder layout and the device's music folder overlap or are not told apart clearly enough for the lists to filter by where a file came from. I want the result folders named for what they hold: StoragePaths.baseDir for the cut results, rootDir for the other tools' named saves, outputDir for the prefixed results such as 淡入淡出_ and 格式转换_, and reverseDir for 倒放_ files. The device's own music then lives under STORAGE_DIR/Music, which the tests call DEVICE_MUSIC, and nothing of the app's is written there.

The code suggests another route: keep one results folder and tell rows apart only by a stored type or by file name prefix. I prefer folders plus the stored kind, because the cut and merge results take a user‑chosen name with no prefix, so the name alone cannot say which tool made "apart.mp3" or "joined.mp3". Each list is probably driven by the result kind the tests already check with result(1) through result(4), and device songs stored as rows must not leak into any of those four lists.

For search I want the first opening to rescan the device's audio when rows are missing, rather than depending on pull to refresh. The edge case is that stored rows must survive the rescan, and a song known only to the media store, like 播客.mp3 in a Podcasts folder, must appear under its letter. Its title sorts under B next to bcd.wav in the expected order, which I should keep in mind when checking grouping for Chinese titles.

Other places move with this. AudioToolTest's sound and made helpers must write into DEVICE_MUSIC; VoiceMenuTest's export, rename and song‑info tests switch to DEVICE_MUSIC and to STORAGE_DIR/Ringtones; OneSoundToolsTest's expected paths become outputDir or reverseDir; and the taken‑name check in AudioToolErrorsTest needs a taken file in both baseDir and rootDir, since cut and around now save to different folders, so results() lists two "taken.wav" and both keep their length.

The new test should make one result per tool from a stored song — a cut saved as "apart", a merge with a second sound saved as "joined", a conversion and a fade — then open lists classify_2 to classify_5 and pin that each shows only its letter header and its one file, with neither song.mp3 nor other.mp3 present. Opening classify_1 must show all four results. The search test should pin the full lettered list on first opening, including the media‑store‑only song, and then the filtering by typed text.